OneCallActivity still gets its OneCallModel through the deprecated ViewModelProviders helper. That helper has been dropped from newer androidx lifecycle releases, so the screen blocks dependency upgrades and produces deprecation warnings. Move the view model lookup onto the supported API and leave the screen's behaviour unchanged.

In onCreate, after setting the fullscreen window flags, OneCallActivity calls ViewModelProviders.of(this).get(OneCallModel::class.java), then binds the result to binding.viewModel and sets the lifecycle owner. ViewModelProviders is deprecated and its removal is the whole problem. The direct replacement is to construct ViewModelProvider with the activity as the ViewModelStoreOwner and call get with the same class. That keeps the instance scoped to the activity's store, so it survives configuration changes as before, and it keeps the default factory, which probably fits a no-argument OneCallModel.

I'm not moving to the `by viewModels()` delegate, since that probably needs activity-ktx and would restructure the lateinit-style field. Only the import and that one call change. A focused test would recreate the activity and check that binding.viewModel is still the same OneCallModel instance after rotation.